Sharing the open note from the editor pre-fills the export dialog with a name derived from the note's file path, not its title. It also uses a different export entry point than the page bar's export menu. Sharing should offer the note's title and use the same export dialog.

In the FiiNote branch of ShareNoteRunnable, the run calls NoteFileSharer.showExportDialog with FileUtils.resolvePath(AppSettings.currentNote.getPath()). The second argument is the name the dialog suggests, so the user sees a path-based string. MenuClickListener already opens NoteExporter2.showExportDialog with a name built from the note's title, or from the store entry's label. I want this share action to go through the same NoteExporter2 entry point, fed from getTitle(). That keeps the two routes consistent and avoids keeping an older sharer in use. I keep the resolvePath wrapper and the trailing false flag as they are. The page bar passes true and uses sanitizeName, and I am not changing either of those here.

When AppSettings.currentNote is null the run still does nothing. The BrowserActivity branch still calls exportSelection(2) unchanged. I still need to check whether NoteFileSharer has other callers before anything else happens to it. A test should confirm three things: sharing from the editor opens the export dialog with a title-based default name, nothing opens with no current note, and the browser route still exports the selection.